The "not found" id is written as a bare -1 in many places: mappers, view models, analytics logging and the category filter. Every place must agree on this value, because a mismatch silently breaks checks like "no category". One shared definition of it is wanted, with the same behaviour as today.

In this mapper, a dynamic section with a null sectionId currently falls back to a literal -1. Other code uses the same fallback. `orNotFound` returns -1L, the create-order and forgot-password view models start their ids at -1L, and `FilterData.withCategory` treats -1L as "clear the category". The problem is duplication. Nothing ties these literals together, so any drift would go unnoticed. I am replacing each one with the shared constant, and I import it here and at the other sites.

I keep the explicit elvis instead of switching to `orNotFound`, so this site reads like the others being converted. The main edge case is the type. A bare -1 adapts to Int or Long, but a named constant has one fixed type. I need to confirm that sectionId is probably a Long, and leave the Int overload of `orNotFound` on its literal -1 for now. The constant must also stay equal to -1, so that values already being sent or compared keep their meaning. A test should pin down that a null sectionId maps to the constant and that a present id passes through unchanged.